The test helper hands every test a raw database handle that is opened on each call and never closed, so tests pile up open connections. Tests also repeat cursor-walking boilerplate just to read one value. Tests need a simple way to write to and read from the app's database that leaves no handles open.

Right now the test helper's `base()` opens "calories.db" through `openOrCreateDatabase` and returns the `SQLiteDatabase` to whoever calls it. Callers chain `execSQL` or `rawQuery` straight onto it and never close it, so every statement leaks a connection. The readers in MenuTest and ReglesTest also each write their own Cursor code just to check one value. The new EvolutionTest will make this worse, because it inserts rows in a loop over as many as 35 days.

Rather than asking every caller to wrap `base()` in try-with-resources, I'll keep the handle inside the helper. A varargs `ecrire` will run `execSQL` on a database it closes itself, and a `lire` will return the first column of the first row through `DatabaseUtils.stringForQuery`, also closing the database. Since `lire` returns a string, checks that read several values have to join them in SQL, for example with `||` or `group_concat` over `pragma_table_info`, and counts come back as "3". Every current user of `base()` has to move over to the new pair. The existing assertions still pin down the same data, now going through these helpers.